The listener that runs after consent info updates is hard to read because its names don't match what they hold. The completion callback is stored as `continuation` (built from a parameter called `multiCaseLambda`), and the consent SDK wrapper is stored as `flow` (from `consentManager`). The else branch also keeps a redundant alias of the form callback. Anyone changing the consent flow has to decode these names first. I want names that describe each value's role, with no leftover aliases or unused imports, and the consent behaviour exactly as it is now.

`ConsentInfoListener` keeps four public fields. `continuation` is a `Function1` that is invoked once the form step ends. `flow` is the `ConsentSdkWrapper` whose `finishForm` receives that function, the `ConsentInformation`, and any `FormError`. Neither name says this: "continuation" suggests a coroutine, and "flow" suggests a Kotlin Flow. The constructor parameter names, `multiCaseLambda` and `consentManager`, are unclear in a different way, so a field and its source don't even share a name. I'm renaming both fields and their parameters to `onFinished` and `consentSdk`. That way the field, the parameter and the role line up, and the `finishForm(onFinished, info, error)` call reads as what it does.

In the non-privacy-options branch, `formCallback` is copied into a local typed as `ConsentForm.OnConsentFormDismissedListener` purely so it can be passed to `loadAndShowConsentFormIfRequired`. `ConsentFormCallback` already implements the dismissed-listener interface, so I can pass `formCallback` directly. The comment above that call already says it is the same object. Dropping the alias makes the `ConsentForm` import unused, so I remove it too. I'm not touching the control flow: the privacy-options path still builds a kind 0 callback and shows the privacy options form, and the other path builds kind 1, checks `canRequestAds()` first, and otherwise loads the form.

Because the fields are public, anything outside this class that reads `continuation` or `flow` would break. I probably only use them internally, but I need to search the project before renaming. The same naming sweep covers nearby classes: `ConsentFormCallback`'s constructor parameter, `ConsentCallback`'s `consentForm` (which is really a `ConsentInformation`), `DebugOverrides.lock`, and local variables in `ConsentSdkWrapper`. Callers of those need updating in step. A test should pin the behaviour down. With a fake wrapper, the error passed to the kind callback should reach `finishForm` along with the same `onFinished` and `ConsentInformation` instances, and the listener handed to `loadAndShowConsentFormIfRequired` should be that same kind 1 callback.